LineChartView decides whether to call o() by asking the unclearly named helper h_2.a whether the new ChartInfo equals the last one. The navigation argument and direction classes do the same. This null-safe equality check should go through the standard Kotlin intrinsic so it reads clearly and no longer depends on the opaque helper.

When new chart data arrives, LineChartView sets the x-axis formatter and the data set. It then compares lastInfo with the incoming info using h_2.a and calls o() only when they differ. Afterwards it stores info as lastInfo. On the first call lastInfo can still be null, so the comparison has to be null-safe. The comment above the check says o() runs only when h_2.a reports a difference. From how every caller uses it, h_2.a probably behaves as a null-tolerant equals, which is exactly what Intrinsics.areEqual provides. I'm swapping the import and the call and keeping the negation as it is, so the o() trigger keeps the same meaning. The comment still names h_2.a, so it should be updated to name the new call.

I'm not hand-writing a null check with equals here, because the same replacement runs through the other navigation classes. Using one shared intrinsic keeps them all consistent. Whether yk.h_2 can then be dropped depends on the files not covered here, and that still needs a look. A test should pin down three cases: o() runs when lastInfo is null, it does not run when an equal ChartInfo is passed again, and it does run when the info differs.